The club member list has two display bugs and a search bug. The club leader's own row never shows an avatar. When rows are reused while scrolling, a row can keep an identity label such as "团长" or "创客" from the member it showed before. Searching with spaces, "&" or Chinese text can also give wrong results, because the search text is not encoded for the query. The leader's row should show an avatar, labels should match the member, and search should handle any input.

In the adapter's bind logic, the branch for `mid == clubmid` sets `tv_identity` to "团长" and then returns. That return skips the avatar loading further down, so the leader's row never gets a picture. `tv_identity` is otherwise set only inside the leader-viewer branch, and nothing resets it. A recycled holder therefore keeps whatever text it last showed, and other viewers see stale "团长", "创客" or "店长" labels. I will drop the early return so the leader row goes through the same avatar code. The if/else already keeps the review and removal controls off that row, so the return isn't needed for that. I will also clear `tv_identity` to an empty string at the top of every bind, next to the existing resets of `tv_status` and `tv_del`. The comments need updating to match.

The search text `where` is concatenated raw into the query string. Spaces, "&", "=", "#" or non-ASCII text can break the parameter or split it. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. I prefer that over `URLEncoder`, which needs a charset and throws a checked exception. `club_id` stays as it is. Tests should cover these cases: the leader row shows an avatar and "团长"; a recycled row for a non-leader viewer shows no label; a search for text with "&" and Chinese characters reaches the server intact.